The library fragments, such as the most-played song list, extend a support fragment class named `t` and override callbacks named `a` and `r`. They call helpers named `h()` and `g()`. These names say nothing about what they do, so the code is hard to read and hard to maintain. The fragments should use the standard support-library Fragment API under its real names, with the same behaviour: the same layout, the same song loading and the same adapter wiring.

Right now MostPlayFragment extends `t` from `android.support.v4.a` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It passes `h()` as the activity to both `SongLoader.load` and the `MostPlayAdapter` constructor. It also overrides `r()` only to call `super.r()`. That signature lines up with `Fragment.onCreateView`, and `h()` is used where an activity is expected, so I read it as `getActivity()`. The fix is to import `android.support.v4.app.Fragment`, extend it, rename the view callback to `onCreateView`, and replace `h()` with `getActivity()`. The `r()` override adds nothing, so I delete it and do not guess at its real name. The static adapter and song lists stay as they are, and so does the order of registering the callback before the load starts.

This cannot be done in one file. AllSongsFragment, StorageBrowserFragment and PrivacyPolicyFragment use the same aliases, and they also use `g()` for `getContext()`, `d(true)` for `setHasOptionsMenu(true)` and `a(Menu, MenuInflater)` for `onCreateOptionsMenu`. The image loader types in StorageBrowserFragment need their universal-image-loader names as well. Every file has to move together, or the build breaks on mixed fragment types. A reasonable check is to open each screen and confirm the song lists load, the adapters get a non-null activity and menus still show up.